The zone indicator draws its shaded zones and level lines at the wrong heights because its price-to-pixel conversion runs the inverse mapping. It also reads chart geometry through older accessors. Zones should line up with prices and span the plot area, consistent with the other renderers.

Today `toY` in ZoneRenderer calls `chart.getPriceScale().yToPrice(value)`. Despite its name, `toY` feeds a price into a y-to-price conversion. So any overlay placed with it lands at a height that does not match the price axis. The zone rectangles start at y 1.0 and take their height from `getBottomY() - getTopY() - 1`, which rebuilds the plot height by hand.

BandRenderer, PriceRenderer, LevelLines, BandLines, LineSeriesPlot and OhlcBars are all moving to one chart API: `getRenderer().valueToY`, `getAvailableHeight`, `getScale` and `getTicks`. I'll follow that instead of fixing the inverted call inside the old price scale. Keeping one mapping means a zone and a band at the same price share a pixel. The rectangle keeps its 1.0 top and its minus-one height, with `getAvailableHeight()` as the new source of the height. Any other callers of the old accessors probably need a look. A test should check that the lowest visible value maps to the bottom pixel, that a price's y matches what BandRenderer computes for it, and that the zone height equals the available height minus one.